The null-check helper class has grown many aliases that do the same two things: reject a null parameter, or reject a null expression result. Call sites are split between checkParameter, checkValue, checkExpression, requireParameter, requireExpression and others, so readers cannot tell whether the names differ in behaviour. I want the app's code to use one name for each kind of check, checkNotNullParameter and checkNotNullExpressionValue, and the redundant aliases retired. Only the names the SDK's classes still call should stay. Every check must behave and report exactly as it does now.

Today the binding factory guards almost every branch with NullChecks.checkParameter: the context in kind 0, the creation extras in kind 2, the view binding in kind 3, the line in kind 4, the activity, the fragment in every fragment-binding branch, the class reference in findIcon, and the map entry in describeEntry. It also calls NullChecks.checkValue twice, once for contentView.getChildAt(0) in the activity branch and once for the built string in describeEntry's default case. Each of these wrappers does nothing but forward to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, with the arguments swapped so that the name comes first.

The trouble is in NullChecks itself. checkParameter, requireParameter and checkParameterNotNull all do the same thing, and checkValue, checkExpression, requireExpression and checkExpressionNotNull are identical to each other too. Nothing in their names says so, and the other classes in this change pick different aliases: ViewInflater and LanguagePreferences use checkExpression, ApiClient uses requireParameter and requireExpression. I am collapsing the set to checkNotNullParameter and checkNotNullExpressionValue. Those names mirror the Intrinsics calls, so no reader has to guess what they do. In NullChecks, checkParameter and requireExpression stay, documented as the names the SDK's classes call, and every other redundant alias goes. The two lifecycle-scope helpers, scopeOf and lifecycleScope, are also being dropped from NullChecks, but this factory does not use them.

I rename the call sites rather than keep a few aliases forever. I could leave this file on checkParameter, since that alias survives and the file would still compile. But that alias is now documented as existing only for the SDK's classes, and leaving app code on it would bring the confusion straight back. checkValue is being deleted, so its two call sites have to move no matter what. All the wrappers take the name first and the value second, so each replacement keeps the same argument order and the same string. No call needs its arguments swapped.

The string literals are the detail I must not touch. They end up in the exception message when a null gets through, so "it", "$this$initializer", "$noName_0", "line", "activity", "fragment", "entry", "<name for destructuring parameter 0>", "contentView.getChildAt(0)" and "StringBuilder().apply(builderAction).toString()" all stay exactly as they are. Each check also stays where it is in its branch. For example, the activity check still runs after the cast to ComponentActivity and before findViewById. Kind 0's check still comes before the empty list is returned, and kind 4's still comes before the string is passed back. The default fragment branch, which serves kind 29 and any unlisted kind, gets the same rename as the numbered ones.

Beyond this file, every remaining caller of the deleted aliases across the project has to move too, or the build breaks. The other classes in this change cover ViewInflater, both inflate helpers, LanguagePreferences, ApiClient and ProductsFragment. ProductsFragment also calls checkExpressionValue, which does not appear among the aliases I am deleting, so I still need to confirm where that name lives. I also need to search for scopeOf and lifecycleScope before removing them.

A test should pin down that behaviour is unchanged. Passing null into invoke for a few kinds, such as 0, 4 and one fragment kind, should still throw the same exception with the same parameter name in the message. Calling findIcon and describeEntry with null should still name "it", "entry" or the destructuring placeholder, depending on kind. Non-null inputs should give the same results as before, for example kind 4 returning its line unchanged and kind 1 formatting "  theme = true".